The string utilities give two ways to check for a non-blank string: an extension property `isNotNullOrBlank` and a function of the same name that just returns the property. Call sites mix the two. I want one form used everywhere so the helpers stay simple and code reads consistently.

Right now the string utilities define `isNotNullOrBlank` twice. One is a property on `String?` that returns the negation of `isNullOrBlank`. The other is a function, `fun String?.isNotNullOrBlank()`, that only returns that property. Both give the same answer. In `NewsDetailFragment`, `loadCoverImage` and `updateCoverVisibility` call the function form on `news.image`. `AuthHeaderInterceptor` and `NewsDetailActivity2` do the same. The property form fits how `isNullOrBlank` is already declared, so I'm removing the function wrapper and keeping the property.

Once the function is gone, every call with parentheses stops compiling. That makes the compiler a complete check, but it also means each caller has to switch to the property form. That covers this fragment, the interceptor and the deep-link check, and probably other files I still need to search for. Behaviour does not change for null, empty or whitespace-only values because the function only forwarded to the property. A test should confirm that the property returns false for null, "" and "  " and true for non-blank text.